The nightly exchange population job needs to survive malformed OTC tickers. The feed can carry a ticker such as "/PINX" (protocol 9, tier 3), where nothing comes before the venue slash, and such a name may already be listed in EXCHANGE_TICKERS. A well-formed "OTCA/PINX" is handled today, but it is unclear whether this degenerate form is. One bad record should not break the run or corrupt the exchange tables for every other ticker. The same tolerance is wanted in the related corporate-action and Wedbush jobs.

The populator reads image records from the UltraCache feed, uses protocol, _priMktCtr and _tier to sort tickers into exchange buckets, and reconciles the result against EXCHANGE_TICKERS, INDICES_TICKERS and MF_TICKERS. The test fixture already covers "OTCA/PINX", so slashed OTC names are expected. What is never exercised is a name whose part before the slash is empty. The code probably splits or takes a substring on '/' somewhere. On "/PINX" that could produce an empty base symbol, an out-of-range index, or a blank key that collides with other rows. I need to trace the exact path before choosing a fix.

I would rather handle this at the point where the name is taken apart than filter "/PINX" out of the feed early. The record should be classified and reconciled in the same way as "OTCA/PINX". Silently dropping it would leave the existing EXCHANGE_TICKERS row looking like a vanished ticker and could trigger a deletion that nobody intended.

For the test, I am adding "/PINX" to the feed with the same protocol and tier as "OTCA/PINX", and seeding it in EXCHANGE_TICKERS under BBO. The test should pin that the run completes and that the row is handled the same way as its well-formed neighbour, without disturbing the other assertions. The companion corporate-action test has the same theme. It adds an exchange-change row, NULX, with NULL new ticker and new exchange, and expects it to be reported and deleted, which raises the record count to 7. It also reruns the Wedbush application after deleting subs.csv and checks that the index output is still produced.